The generated view-binding classes for our fragments and activities, such as AddPhotosFragment_ViewBinding, look up their views through a helper class imported as z0.d. Its one-letter methods b, c and d say nothing about what each call does, so these binders are hard to read and review. They also lean on a helper outside ButterKnife, even though the classes implement ButterKnife's Unbinder. The binders should use ButterKnife's own runtime helpers for finding and casting views. The bound fields, click listeners and description strings must stay exactly as they are.

Today the AddPhotosFragment_ViewBinding constructor fills containerScrollView, progressBar, dollyPhotoGallery, checkBoxContactSupport and stepperButtonRight from the source view through z0.d. From how the calls are used, d.c probably finds a required view by id and description, d.b casts an already found view to a given class, and d.d does both in one call. Two views carry both a field and a click handler. For those, a single lookup is stored in view, cast into the field, kept in contactSupportView or rightButtonView, and given its listener. The photos and camera views are bound only for clicks, so they have no fragment field.

The problem is readability and dependency, not behaviour. Those names are unclear, and anyone reading a binder has to open z0.d to learn which call does what. ButterKnife's butterknife.internal.Utils has methods with the same shapes: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). So I can swap the import and the calls one for one, and every id, description string and class argument stays as it is. I prefer this to renaming z0.d or writing findViewById plus casts by hand. Either of those would keep a helper of our own, or change how a missing or wrongly typed view gets reported.

The structure has to survive the swap. The shared-view pattern must still make one findRequiredView call whose result is both cast into the field and given the listener, so the field and the click handler refer to the same instance. The click-only views for photosClicked and cameraClicked get findRequiredView and no cast. Some binders in other classes assign a plain View field with no cast, such as containerContent, root and containerSendBox; those map to findRequiredView alone. The same conversion applies to the other binders that import z0.d, including PeopleFragment, MessagesRootFragment, MessagesFragment, PeopleRootFragment, DetailsLiteFragment and JobDetailsActivity. After that I need to check whether anything else still uses z0.d before deciding whether it can go. I also need to confirm that the project's ButterKnife dependency exposes Utils with these signatures.

A test should inflate a layout, build the binding, and check that each field holds the view with the expected id and type. It should also check that clicking the contact-support, right-stepper, photos and camera views calls the matching fragment methods. It is worth pinning down that a missing required id fails with a message containing the same description string, for example "field 'progressBar'". Unbind should still clear the fields and detach the listeners.